The syllable test activity fails to compile or behave correctly after the lesson model and base activity changed: the fragment gets the wrong lesson identifier, and the back-key handler uses an outdated accessor. The syllable test should open with the correct lesson again.

Today, when no usable fragment exists, ARSyllableTestActivity builds an ARSyllableTestFragment with an "extra_int" argument taken from lesson!!.id. In onKeyDown it reads the current fragment through getCurrentFragment(). The lesson model now names its identifier lessonId, and the index activity switches on lessonId where it used to use lessonNo. So I pass lesson!!.lessonId under the same "extra_int" key. That way the fragment still reads an int under an unchanged key, and only the source field moves. I should check whether the fragment reads the value as an id or as a lesson number.

For the back key, I switch to the currentFragment property. BaseActivity probably exposes it as a Kotlin property now. The null check and the type check stay as they are. A test should open the activity for a lesson and assert that the fragment's "extra_int" equals that lesson's lessonId, including after recreation, when the old fragment is reused.